The code paths for deleting a provider and deleting a provider's note name their IDs misleadingly: "categoryId" and "propertyId" are used for what are really provider and note IDs. That makes the argument order hard to check and easy to get wrong. The parameters should say what they carry, and the request sent should stay the same.

Today `HomeActivity.deleteSelectedProvider` takes a `categoryId` that is really the provider ID. `deleteSelectedNote(int categoryId, Integer noteId)` hands `noteId, categoryId` to `WebServiceManager.deleteSelectedNote`. That method calls them `noteId, propertyId` and passes them in that order to `retrofitInterface.deleteNote`. Its DELETE path is built from `{providerId}` followed by `{noteId}`, so the first ID is probably meant to be the provider. None of these layers uses the same vocabulary, which makes it hard to see whether the right value reaches each path segment.

I'll rename the parameters throughout to `providerId` and `noteId`. I'll order `WebServiceManager.deleteSelectedNote` as provider then note, to match the URL. I'll also rename `primaryProviderId` in `deleteProvider`. The values in each position must not move. A caller's first argument to `HomeActivity.deleteSelectedNote` should still end up as the second argument to `deleteNote`, and its second argument as the first. This is purely a clarity change. I still need to look at what callers actually pass, and at the order of `deleteNote`'s `@Path` parameters. A test should check that the URL for a note deletion contains the provider ID, then the note ID.